On the appeal list screen, switching between the two sort tabs while a request is still in flight lets the late response land in the wrong tab. A first-page or load-more response for one sort can overwrite or append to the list of the other sort. Also, in load-more, a response body that cannot be parsed crashes the screen instead of being ignored. Responses should only affect the tab that asked for them, and bad load-more bodies should be dropped quietly.

Each of the four network callbacks (refresh and load-more, for sort 1 and sort 2) hides its spinner and then parses and applies the response to the shared list, with no check that `mSort` still matches the sort that made the request. If the user switches tabs before the reply arrives, the stale result replaces or extends rows that belong to the other sort. Probably `mPageIndex` gets bumped for the wrong tab as well. The refresh callbacks already wrap `JSON.parseObject` in a try/catch. The load-more callbacks call it bare, so a malformed body throws out of `onResponse`.

My fix is to keep hiding the progress indicator first, since that must happen whatever the outcome. Right after that, each callback returns early when `mSort` no longer equals the sort it serves: 1 for the first refresh and load-more pair, 2 for the second. Cancelling requests on tab switch would be cleaner, but I'd first need to check what the HTTP layer allows. A guard in each callback is local and cheap. For load-more I copy the refresh pattern: parse inside try/catch, print the stack trace, and return, leaving the list untouched. A test should switch sort mid-request and check that the visible rows and page index stay unchanged. It should also feed unparseable text to load-more and check that nothing crashes.